The controls editor lets me resize each on-screen control, and for the sticks choose surface-only mode, but I can't give a control a combo action: a second action that fires together with the control's own. Today that is only possible when a control is first created, so fixing or adding a combo on an existing layout means rebuilding the control. Each control row in the editor should offer a way to pick a combo action for that control, change it, or clear it. Saving should update the layout, and cancelling should leave it untouched.

Right now `ControlRow` renders the size increase and decrease buttons. For `left_stick` and `right_stick` it also renders the surface-only toggle. Each edit goes through `edits` and `store`, but nothing touches the layout's `secondaryActionId`. The combo editing UI already exists as `ComboEditorDialog`. Kind 0 of its combo section offers one chip per supported action, skips the control's own action, selects on the first click and clears on a second. I would rather reuse that content than build another chip row inline in the already busy row. Wrapping it in a `Dialog` window keeps the editor list compact and gives the same confirm and cancel behaviour the creator has.

In each row I keep a remembered open flag and a text button that opens the dialog. I pass the control `id` as both title and action, seed the combo from `layout.secondaryActionId`, and set editable to false because the action is the control itself. On submit I replace the entry in `edits` with `ControlLayout.create(layout, null, 0, 0, 0, false, false, combo, 0x3f)`, call `store(id, null)` and close the dialog. The call's argument pattern suggests a masked copy that changes only the combo, but I should confirm that the other fields really survive. I also need to confirm what `store(id, null)` persists. The combo may come back null when the user clears it, and that must be stored as no combo. Dismissing only resets the flag. The dialog's state is remembered inside the dialog, so it starts fresh from the layout each time it opens.

The labels rely on `R.string.save`, `cancel`, `close` and `touch_control_creator_combo_action`, which still need a look. A test should tap `controls_editor_combo_$id`, pick a `controls_editor_combo_secondary_` chip, save, and check the stored secondary action. It should also check that the control's own action has no chip, that a second click followed by save clears the combo, and that cancelling changes nothing.